The category-list parsing in SuperMarketActivity's parserJson is hard to read. The locals have throwaway names like obj, obj1, obj2, ar and ar2, and list. The same parsing appears in MenuFragment, TakeawayGoodsActivity and TakeawayShopActivity, each with its own set of meaningless names. Anyone tracing how a typeList entry and its nested listType become TypeList and LevelType objects has to decode the names every time. I want the names in this parser to say what each value holds, using the same vocabulary in all of these places, and the behaviour must stay exactly as it is.

Today parserJson parses the whole response into obj and reads error and information from it. When error is "0000" it parses the typeList string into ar. For each element (obj1) it builds a TypeList with cName and cCode. It then looks at listType. If its toString is longer than one character, it parses listType into ar2, turns each element obj2 into a LevelType collected in list, and sets that list on the TypeList. Otherwise it sets null. The names carry no meaning, and list collides conceptually with other list fields used elsewhere in these classes.

This is a rename only. The top-level object becomes response, the outer array and element become typeArray and typeJson, and the inner array, element and collection become levelArray, levelJson and levelTypes. I'm choosing these names because MenuFragment is getting the same typeJson/levelArray/levelJson/levelTypes names, TakeawayGoodsActivity is getting levelArray/levelJson/levelTypes, and TakeawayShopActivity is getting typeJson. Matching them makes the duplicated blocks easy to compare. Pulling the shared logic into a helper might be worth doing later, but that changes structure, and a plain rename keeps the change reviewable at a glance.

Nothing else should move. The length > 1 threshold, the null fallback, the order of the set calls and the keys read all stay the same. Existing edge cases stay exactly as they are, including a null listType. A test should pin the output for a response containing a type with a populated listType and a type with a short listType. It should check that cName/cCode map correctly at both levels and that the short case yields a null listType.